On the blood sugar entry form, entering a lone "." as the value and tapping submit should be rejected with the toast "血糖不能小于等于0mmol/L", the same as any non-positive value. A stray dot must not be saved, or crash the form, as a reading. The test suite needs to cover this case.

The test signs in as user 1002 and opens DataInputYunZhongActivity for blood sugar. It enters "8.2", submits, and checks that record "5" stores "8.2". It never tries a malformed number. A lone "." is an easy slip on a decimal keypad. It is probably where parsing fails or the positivity check is skipped, and I can't yet say what the activity does with it; I still need to look at its validation. The behaviour I want is the existing non-positive rejection, reusing the toast "血糖不能小于等于0mmol/L" rather than a new message.

I'll extend the existing test rather than write a new one, because the form is already open. I set "." in the "血糖（mmol/L）" field, click R.id.tv_titlebar_right directly instead of using submitAndConfirm, and assert the latest ShadowToast text. Then the valid "8.2" flow continues on the same form. Its final assertion that the stored value is "8.2" also shows the rejected attempt left no bad record first.